The user profile screen (the one opened with EXTRA_USER_ID, showing a user's header and a paged diary list) is written against unclear class names: the activity's base class, the diary adapter and holder, and the avatar-loading chain all use short opaque identifiers, and the layout manager is built without a context. It does not build cleanly against the standard AndroidX and Glide libraries and is hard to read. The screen should compile against those public APIs and behave as intended: a vertical diary list and a circular avatar that falls back to the default avatar drawable.

UserHomeActivity currently extends something called q_2, and its inner DiaryAdapter and DiaryHolder extend h0_2 and m1_2, imported from the recyclerview package. None of these names say what they are, and they probably do not exist in the public AndroidX API. Given how they are used, q_2 plays the role of an app-compat activity, h0_2 is parameterised on the holder type the way a RecyclerView adapter is, and m1_2 is what a view holder extends. The diary list also gets a LinearLayoutManager created with no arguments, which does not match the public constructor, since that one needs a Context. The avatar is loaded through a chain of casts to com.bumptech.glide.k_2, with calls named b, c, n, a, j, e and z, plus a transformation taken from b2.e_2.v().

The fix is to use the real types. The activity extends AppCompatActivity. The adapter extends RecyclerView.Adapter<DiaryAdapter.DiaryHolder>, and the holder extends RecyclerView.ViewHolder. RecyclerView is already imported, so the nested types need no new imports. The layout manager becomes new LinearLayoutManager(this), which gives the default vertical orientation. The list keeps nested scrolling disabled, so paging still comes from the outer NestedScrollView's scroll listener.

For the avatar, the cast-heavy chain becomes the ordinary Glide.with(this).load(user.thumbnail), then apply(RequestOptions.circleCropTransform()), then placeholder and error both set to ic_avatar_default, then into(ivAvatar). I read the old a/j/e calls as apply/placeholder/error because the message screens use the same pattern, and there the circle-crop-plus-default-avatar form is the clear intent. I considered keeping b2.e_2.v() as the transformation and only renaming the methods. I decided against it because its meaning is unclear, and RequestOptions.circleCropTransform() says plainly what the header needs. I use the fully qualified Glide name here instead of adding an import. The other screens that load avatars the same way need the same treatment, and anything else still referencing these odd names needs a look.

A test should confirm three things. The activity builds and starts with a valid EXTRA_USER_ID. The diary list lays out vertically and still loads the next page when the outer scroll view reaches the bottom. The avatar shows the default drawable while loading and when user.thumbnail is null or fails, and the loaded image is circle-cropped. The adapter still reads diaryList directly, so notifyDataSetChanged must keep the rows in sync after each page is appended.